The week-boundary helpers in CalendarUtils give wrong days of the month for some week-start settings. With a Sunday-first week, the week-end calculation sets an invalid day-of-week value. With a Monday-first week, the week-start calculation jumps forward to the next Monday when today is Sunday. Both helpers should return the correct boundary day for any configured first day of the week, so that week ranges display correctly.

The end-of-week helper sets DAY_OF_WEEK to getMondayFirstIndex(startDay). Going by the existing comment, that amounts to (startDay + 6) % 7. For MONDAY (2) this gives 1, SUNDAY, which is correct. For SUNDAY (1) it gives 0, which is not a Calendar day constant, so the result is wrong. The start-of-week helper subtracts index - startDay days. When index is below startDay, such as Sunday=1 with a Monday start, that difference is negative and the calendar moves forward instead of back.

I'd rather not reuse getMondayFirstIndex. Its purpose is clearly a different index convention, and I don't want to change it underneath its other callers, which still need a look. Instead I'll compute the day before the week start inline as (startDay + 5) % 7 + 1. This always lands in 1..7: MONDAY maps to SUNDAY and SUNDAY maps to SATURDAY. For the start of week I'll subtract (index - startDay + 7) % 7, which is always 0..6 days back. Tests should pin both start days on every weekday, especially a Sunday with a Monday start and a Saturday with a Sunday start.